AnalyticsTracker refers to its library dependencies through short, opaque aliases such as i_2, n_2, b_2, g_2, b0_2 and l_2. A reader cannot tell that these are Kotlin's null-check helpers, the Mixpanel API class, an slf4j logger, Kotlin's Pair, map builders or a one-argument function type. That makes the tracker hard to review, debug or extend. The neighbouring analytics classes in app.ble have the same problem. I want AnalyticsTracker to name the real library types and calls, so its intent can be read directly. Its behaviour must stay exactly as it is now.

Today the tracker checks its constructor and method arguments with i_2.f. It checks the Mixpanel instance with i_2.b and guards the logger lookup with i_2.n followed by throw null. It holds an n_2 as its mixpanel handle and a b_2 obtained from c_2.b as its logger. updateSuperProperties builds an array of six g_2 pairs and turns it into a map with b0_2.a0. dispatchToPlugins takes an l_2 parameterised over p6.n_2 and calls invoke on it. The code works, but every one of these names hides what it stands for. It only reads well once you know the mapping.

The need is readability, not a fix. Most of the mapping can be read from how each alias is used. An f taking a value and a message at the top of the constructor and several public methods is the non-null parameter check. The b applied to a factory result is the expression check. The bare n followed by throw null is the NPE thrower. c_2.b(SomeClass.class) returning a logger matches the slf4j LoggerFactory.getLogger pattern. g_2 built from key and value feeds a map factory, which is Kotlin's Pair and mapOf. l_2 with invoke is Function1, and its second type argument becomes kotlin.Unit. The e_2 taken by the Defaults constructor is the default-constructor marker. The same renaming is under way in DebounceEventFilter, EventFilterProvider and MixpanelTrackAction, so the mapping has to be consistent everywhere.

I am only renaming types and calls, not restructuring. One could also collapse the null-check calls or rewrite the Pair array as a literal map, but that would mix two kinds of change. The goal is a pure rename that can be checked line by line. So I leave the StringResolver.decode calls as they are and do not try to interpret their arguments. I also keep the method names that stay opaque: the Mixpanel class name changes to MixpanelAPI, but its static factory j, the l() check, p(...) and the g_4 field do not. The same goes for x_2, whose real name is unclear. Renaming those would need the Mixpanel class itself to change.

Some edge cases need care. properties is later mutated with put, yet it comes from mapOf, which hands back a read-only view. That is existing behaviour I don't want to change silently under the guise of a rename. I'll keep the call that matches the current b0_2.a0 semantics, and note that whether that map is actually mutable still needs a look. The getMixpanel and getLogger accessors are public static and used by MixpanelTrackAction and other dispatchers. Their return types change to MixpanelAPI and Logger, so every caller has to switch in the same step. The Function1 cast inside dispatchToPlugins has to match what TrackDispatcher actually implements.

Beyond this class, the remaining users of n_2, b_2 and l_2 in the package must move together, or the build breaks. MixpanelTrackAction, for instance, now extends Lambda and implements Function1. The new imports also need these names to resolve: kotlin stdlib, slf4j and the Mixpanel library classes. The build configuration probably needs checking to confirm those artifacts are on the classpath rather than the short aliases.

For tests, I would pin down behaviour, not names. Constructing the tracker with a null argument should still throw. updateSuperProperties should still register the same six keys plus the optional custom value. trackEvent should still route each event through every plugin and then to Mixpanel. identify and trackEventWithSource should still pass the built properties to p. A test that drives trackEvent with a fake plugin list would catch a wrong Function1 cast.